The main activity refers to some classes by their full package path inline instead of by their short names. The Dexter multiple-permissions listener is written out in full in the permission request, and the Start.io ad mode is written out in full in each call of the video, rewarded-video and automatic ad fallback chain. This makes the code noisy and inconsistent with the rest of the file, which imports what it uses. Please tidy these references so the file reads cleanly, as part of a wider cleanup across the editing code. Permission handling and ad loading must behave exactly as before.

In the permission request, the listener passed to Dexter's withListener is declared as an anonymous object of com.karumi.dexter.listener.multi.MultiplePermissionsListener. The file already imports several Dexter types, including PermissionToken, PermissionRequest and MultiplePermissionsReport, but not this listener interface. In the ad code, loadAd is called three times with com.startapp.sdk.adsbase.StartAppAd.AdMode: VIDEO with adPreferences, REWARDED_VIDEO with a listener, and AUTOMATIC with no listener as the last step. Nothing is broken. The fully qualified names are just clutter next to a file that otherwise uses imports.

For the listener, I'll add an import for MultiplePermissionsListener next to the other Dexter imports and use the short name. For the ad mode, StartAppAd seems to already resolve by its simple name in this file, probably through an existing import that the startAppAd property's type relies on. I need to confirm that import exists rather than assume it. If it does, writing StartAppAd.AdMode needs no new import. I could import AdMode directly, but keeping the StartAppAd. prefix makes it clear whose enum it is. The same cleanup applies in the editing code, such as redundant casts and `!!`, a Ref.ObjectRef parameter that should be a plain Bitmap, and unused timing variables. I should check that each of those call sites still compiles.

This is a naming-only change, so the important point is that behaviour stays the same. The rationale callback still calls continuePermissionRequest. The ad chain still tries VIDEO, then REWARDED_VIDEO on failure, then AUTOMATIC, and a failure of the last load still ends the chain. A test cannot easily catch a pure import change. The real checks are a clean compile and a manual run that confirms the permission dialog appears and an ad still loads through the fallback steps.